The screen that helps users note down and share their PIN layout has grown hard to read. The screenshot code names its measurements by position ("view1", "view2"), so it takes effort to see which one belongs to the title and which to the table. The menu handler and setup code also carry throwaway variables and lookups that are never used. I want the code cleaned up so its intent is plain, with no change at all to how the screen behaves, how screenshots look or what the menu items open.

Two methods build a screenshot from the title edit field and the table, and both read four dimensions into locals named view1H, view1W, view2H and view2W. view1 is the title and view2 is the table. The comment then explains that the table goes into combineViewsBitmap as view1 and the title as view2. So the numbering in the local names runs against the numbering in the call, and a reader has to hold both mappings in mind to check that the arguments are in the right order. I'll rename them after what they measure: titleHeight, titleWidth, tableHeight and tableWidth. Then the call reads as table width, table height, title width, title height, which is the same order it uses now. The result bitmap in the share path, bitmapH, gets a name that says what it holds.

In resetPinCells a local final Resources resources is declared. It has the same name as the field that onCreate assigns from getResources(), so it shadows the field, and only pinDigit48 uses it. Every other cell calls getDrawable directly. I'll drop the local and call getResources().getDrawable for that one cell. That returns the same object, so behaviour doesn't change. The cell still goes through the deprecated Resources overload and stays out of step with its neighbours. I'm keeping that as it is so this pass stays a pure rename and removal.

In onOptionsItemSelected each case creates a numbered Intent local (intent1 through intent6) only to pass it straight to startActivity. Building the Intent inline in the call removes six names that carry no meaning. The two notes entries still write My_notes_numKey and apply it before starting MyNotesActivity, and that order has to stay exactly as it is.

In onCreate, d_menu_help is the toolbar's overflow icon, so I'll call it overflowIcon. btnFill1 and btnFill2 are looked up with findViewById and probably never read afterwards. The same goes for table_arr. A findViewById with an unused result has no side effect, so deleting those lookups is safe. The compiler will confirm it for me, because if any of them were used later in the method the build would fail once the declaration is gone. Dropping the last local uses of Button and TableLayout may leave their imports unused, or they may still be needed by fields elsewhere in the class. That needs a look when I build.

I'm deliberately not pulling the duplicated measure-and-combine code from the two screenshot methods into a shared helper, even though the repetition suggests one. Doing that would change structure as well as names, and I want this to be reviewable as behaviour-neutral. A later pass can handle the merge on its own.

Since nothing is supposed to change, the checks are regression checks. A shared screenshot and a saved slot screenshot should come out with the title above the table and the same width as the table, just as before. Each menu entry should open the same activity, and both notes entries should still land on the right page number. After a reset, all the PIN cells, including pinDigit48, should show the round_corner background. The toolbar should still show the custom overflow icon.